The Setup menu's toggle buttons are stored in ButtonToggles fields with opaque names: otherStateButton, equalStateButton, rightOtherButton and rightEqualButton. Nothing in these names says which button is the graphics low/high pair and which is the music and sound off/on pair. The only way to tell is to read the HTML labels in MainMenu or trace the visibility logic. The fields should be renamed after what each button represents, so the menu setup and the visibility code can be read and changed without mixing up the pairs. Behaviour must stay exactly as it is.

MainMenu builds the Setup section by creating four StyledButtons and adding each to ButtonToggles.menu in order. "Music & Sound: Off" (id 120) goes into rightOtherButton, "Music & Sound: On" (121) into rightEqualButton, "Graphics: Low Quality" (122) into otherStateButton, and "Graphics: Hi Quality" (123) into equalStateButton. ButtonToggles.updateButtonVisibility then shows equalStateButton when GameState.quality equals qualityHigh and otherStateButton otherwise. It also shows rightEqualButton when musicMode equals musicOn and rightOtherButton otherwise. The names describe neither the setting nor its state, and "right" suggests a layout position that the code doesn't appear to use. That makes it easy to wire a pair backwards.

I'm renaming the fields to match their labels: soundOffButton, soundOnButton, lowQualityButton and hiQualityButton. I considered a pair abstraction, such as a small class holding two buttons and a predicate. But with only two pairs and one visibility method, that adds structure without a clear payoff. A straight rename keeps the diff mechanical and easy to review. The ButtonToggles class comment mentions equalStateButton and rightEqualButton, so it has to be updated in the same pass, or it will point at names that no longer exist.

Nothing else should change. The button ids 120 to 123, the label HTML, the order of addButton calls, buttonWidth, and the Performance Check button all stay the same. The call to updateButtonVisibility still has to run after all four fields are assigned. These are package-private statics, so other classes may reference the old names; I'll search the project for any remaining uses before finishing. A test should confirm that each quality and music state leaves exactly one button of each pair visible, and that it is the button whose label matches the state.